The board classes share one drawing shape: a list of cells, a GL handle, a matrix, four floats, a colour flag and a spin flag. Each board names these parameters differently and often misleadingly. RoomBoard calls the spin flag isModelRendering and its constructor's mode argument density. Other boards use names like fogDistance, right or propertiesScreen for what is really the zoom or the spin toggle. This makes the boards hard to read and compare. The parameters should carry the same meaningful names across every board, with no change in behaviour.

In RoomBoard the constructor takes an int called density. It passes this int to the MineBoard super constructor as the last argument and stores it into renderMode, so it is really the level/render type, not a density. drawCells takes rmatrix, then mXPos, mYPos and mZPos, which are never read in the method body, then mZoom for the z translation and isModelRendering for whether the board spins. When isModelRendering is true, the method applies the offsetX/Y/Z rotations and increments them by one degree per call. The sibling boards have the same structure under completely different names: eye/scaler/offset/animate in Almost2DBoard, math/fogDistance/rotate in CrossBoard, and floatMatrix/right/propertiesScreen in PeaksBoard. The names drifted per file, and some now suggest meanings they do not have.

I'll rename instead of extracting a shared draw helper or an interface. The per-cell translate sequences differ per board, and a refactor would risk shifting positions. That matters because each translate is relative to the previous one. The consistent vocabulary is levelType for the constructor argument, and rotationMatrix, angleX, angleY, angleZ, zoom and spin for the draw parameters. In RoomBoard, isSevere stays as it is. In CrossBoard the flags disappear and rotate keep their names, and in PeaksBoard touchEnabled keeps its name. Those flags already say what they do. Comments that mention the old names, such as "model-rendering call", get updated too so they do not go stale.

Parameter names don't affect callers in Java, so call sites need no edits, though I'll check that nothing relies on reflection or on the names in docs. The angleX/Y/Z parameters stay unused. I'm only naming them consistently, not wiring them up. A test should confirm the behaviour is unchanged. With identical inputs, the recorded GL calls should be the same as before. That covers the translate by zoom, the rotations only when spin is true, the offset increments, a single push/pop pair, and renderMode being set to the constructor's levelType argument.